Two problems in FileUtil. Reading a file with readFile never closes the input stream it opens, so repeated reads leak file handles. The copy routine can report success even when its buffered output was never fully written. Both should release their streams, and the copy should return true only once its data has actually reached the file.

readFile passes a new FileInputStream straight into readAll and never closes it. Whether readAll closes the stream probably needs a look, but readFile should not rely on that. I'll keep the stream in a local and close it in a finally block, ignoring any IOException from close, as the other silent closes here do. The early return of null on FileNotFoundException or SecurityException still works, because the finally block only closes a stream that is non-null.

In the copy, streamTo is a BufferedOutputStream, and the code returns true before the finally block closes it. The final flush happens during that close, and a failure there is swallowed, so a full disk or a write error still reports success. I'll close streamTo explicitly inside the try before returning true, then null it so the finally block doesn't close it twice. Now a failing close goes through the IOException catch instead of passing silently. The comment about when buffered bytes reach the file needs updating. A test should check that the copied file contents match, and that repeated readFile calls release their handles.